AdRequestInfo stores its slot as a type named just `f`, so nobody can tell from the field or the constructor what kind of slot an ad request carries. The protocol types the ad code uses should have names that say what they mean. This file should use the slot type's meaningful name too.

AdRequestInfo is a small value holder for placementId, placementType and slot. The slot is typed as `com.facebook.ads.internal.protocol.f`, which means nothing to a reader. AdController builds an AdRequestInfo from the slot it is given, and that same `f` sits next to equally unclear `e` and `d` parameters. The protocol types are getting meaningful names: AdSlot, AdSizeType and AdTemplate. Once `f` becomes AdSlot, this file no longer compiles until its import, field and constructor parameter follow.

This is a pure rename with no behaviour change. I considered keeping `f` and adding a comment, but that would leave the cryptic type visible at every call site, so I'm not doing that. AdController's constructors, the interstitial that calls AdSizeUtils.slotForScreen, and probably AdSizeUtils itself move to the new name together. A full build is the real test. Beyond that, a quick check that a constructed AdRequestInfo hands back the same placementId, placementType and slot is enough.